The music panel opened from the network quality controller is set up by writing straight into the popup library's internal helper fields, which have unclear names like `i`, `j`, `l` and `f`, and by calling a one-letter show method. The result is hard to read and fragile. The panel should be configured through the popup's public API. The behavior should stay the same: top-center gravity relative to the anchor, the anchor's layout direction, and a show at the anchor.

Right now the switch function builds a `MusicPlayerPanel`, turns off `l`, and reaches into `musicPlayerPanel.d` (a `razerdp.basepopup.a_2` helper). It sets `i` to `RELATIVE_TO_ANCHOR` and `j` to 49 (top | center-horizontal). When the `binding.O` anchor is non-null, it copies the anchor's layout direction into `l`, ORs 0x200 into `f`, and calls `k(anchorView)`. None of these names says what it does. Other call sites, like the gift dialog's popup builder, are moving to `setPopupGravity`, so I'm doing the same here. I'm using `setPopupGravity(RELATIVE_TO_ANCHOR, 49)`, `setLayoutDirection` and `showPopupWindow`, with `BasePopupWindow.GravityMode` in place of `a_2`.

I'm not keeping the field writes with comments added, because the named methods state the intent directly. One assumption needs a look: I expect `setLayoutDirection` itself sets the same flag that the old code ORed in as 0x200. The null-anchor path should stay as it is, with the panel configured and nothing shown, and the direction should be re-read on every open. A test should pin down gravity 49 relative to the anchor, the layout direction being copied from the anchor, and the null-anchor case not showing the panel.